Tapping a list row in tests with the shared tap helper doesn't trigger the row's click by itself. A ListView row only clicks after its 125 ms pressed state, and the helper waits less than that. So every list tap in the sales and visitor tests needs an extra frame. Tests also can't tap an empty input by its hint and rely on hand-written touch code instead. The helper should do both.

Right now clickText in AppTest finds a visible TextView whose text equals the given word, sends a down and an up touch to its window at the word's middle, and then idles the main looper for 100 ms. A ListView row clicks only after its pressed state has passed, which is 125 ms. So the idle is too short, and the row's click never lands inside the helper. The sales tests, for the list, the dynamic news and the positions picker, and the visitor house picker all work around this with a separate frame() call and a comment explaining the delay. I'll raise the idle to 200 ms so it clears the 125 ms with margin. Then I'll drop those frame() calls and their comments rather than keep patching each caller.

The second gap is that findText matches only by text. An empty input that shows a hint can't be reached, so BlueBayTest has its own tapMiddle and ConvenienceTest its own clickHint. I'll let findText also match a TextView whose text is empty and whose hint equals the word, and update the Javadoc to say so. Requiring empty text means a field the user has already filled is found by its content, never by a stale hint. Those two private helpers and their now-unused imports go away, replaced by clickText calls. The tests should still show that the rows' next activities and results arrive without any extra frame. BlueBayTest should show that tapping "预约人姓名" gives the name field focus, and ConvenienceTest that tapping "类型" starts SellerMsgActivity.